Opening a campaign notification shows its infotainment bottom sheet. Rotating the device while the sheet is open fails. The fragment manager re-creates the sheet on its own and cannot supply its content. The sheet should survive a configuration change and keep showing the same campaign text, since users often turn their phones while reading.

Today `BottomSheetLauncher` takes its content fragment as a required constructor argument. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. A class whose only constructor needs a `Fragment` cannot be rebuilt that way, so recreation breaks. I could keep the content in arguments or a saved bundle, but a `Fragment` cannot be parcelled. The sheet shows the content through `showFragment`, which probably adds it to the child fragment manager, so that manager already restores it. I'll give `content` a default of null. `onCreateView` then reads the "fragment" argument and calls `showFragment` only when content is present. On recreation it just inflates the layout and lets the child manager put the content back.

The nav-host branch now reads `content?.arguments`. With null content it skips that path too, and navigation state is probably restored by the NavHostFragment itself. That still needs a check. Other uses of `content` in the class need the same null-safety. The test should open the sheet from the notification, recreate the activity, and assert that the details text still reads the campaign's text.